The token-count label helper exists twice: once as app.util.TokenLabelUtil with setTokenLabel, and once as h5.TokenLabelUtil with setLabelText. Ad callbacks pick one or the other at random. I want one shared helper with one method name, used by every callback, so the label logic lives in one place.

QueryAdCallback reads the stored "token" count from prefs, defaulting to 0. It then passes the count, the " 🪙" suffix and the query screen's tokenText view to app.util.TokenLabelUtil.setTokenLabel. Other callbacks, such as AllModelDefaultState and ResultPageDefaultState, do the same through h5.TokenLabelUtil.setLabelText with the suffix written as a surrogate escape. The split has no clear reason and makes the two helpers easy to let drift apart.

I will point everything at a single util.TokenLabelUtil exposing setLabel with the same three arguments. I will not keep one of the existing classes, since neither name fits well. In this file that means switching the import and the call; the prefs read and the default of 0 stay as they are. Every callback using either old helper has to move too, and the old classes should probably go once nothing references them. Since both suffix forms look like the same coin emoji, a test should check that setLabel writes the count followed by the suffix into the given view, matching what both old helpers produced.